The bind method of VodMetadataItem is full of casts that do nothing. Every view looked up with findViewById and stored in a typed local is cast to that same type first, and the incoming ItemViewHolder is cast to ItemViewHolder. The IDE and lint flag each one, and the clutter hides the real logic of the method. I want these redundant casts gone, here and in the sibling list items and adapters, so the binding code is easier to read and the warnings go away. Behaviour must not change at all.

Today VodMetadataItem.bind takes an ItemViewHolder and assigns it to a local of the same type through an explicit cast. It then looks up a series of views: btnPlay, imgPoster, txtOffer, txtName, txtDurationLang several times over, imgQuality, imgDolby, and pbBookmark three times. Each result is cast to ImageButton, ImageView, TextView or ProgressBar and stored in a local declared with exactly that type. The holder cast converts a type to itself. The view casts are also unneeded, because findViewById is generic and infers its return type from the assignment target. So every cast of that shape is noise.

There is no functional bug here. The problem is readability and tooling noise. The method is long, with one switch building duration text and another branch choosing click listeners by rent status. A cast in front of nearly every lookup makes it harder to see what the method actually does. The same pattern turns up in EpisodeItem, EpisodeAdapter and AssociationsItem, so I want to handle them together. In EpisodeAdapter there is a related cleanup: the download-task search loop keeps the raw iterator element in a separate Object, casts it once into candidate, and then casts it again when assigning task. I can cast once into candidate and assign task from it directly.

I will only drop casts where the result goes straight into a local declared with the target type. I will not touch the casts that sit inside an expression. These include the cast on txtNew passed to setupNewBadge, the cast on txtOscarWinner passed to setupAwardText, the chained setImageResource on imgRating, and the repeated MultipleStringsTextView calls on txtYearGenre. Where a method is called on the lookup result, the cast is required, because nothing supplies a target type. The argument-position ones could perhaps be inferred, but they are a different case and I'd rather keep this pass narrow. Pulling the repeated txtDurationLang and pbBookmark lookups into one local each would also be a fair cleanup. It would reshape the control flow, though, so I am leaving it out for now.

On edge cases: the view lookups that are null-checked today keep their null checks. Those are btnPlay, imgPoster, txtOffer and pbBookmark, which layouts may omit. An implicitly typed lookup still returns null for a missing id. A view of the wrong class still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment, so failure behaviour stays the same. The generic findViewById signature needs a compile SDK new enough to provide it. That is probably already true, since other generic lookups must compile, but it is worth a quick check in the build config.

Beyond the three sibling files, other list items and adapters probably follow the same pattern and should get the same treatment in this sweep. Ideally I want lint's redundant-cast inspection to come back clean for this package afterwards. I am not changing any signatures, so callers of bind are unaffected.

Since nothing observable should change, the key test is that the project compiles and the existing UI and binding tests pass as before. If a binding test for VodMetadataItem exists, it should still confirm that txtDurationLang is visible only when text was built, and that btnPlay gets the right listener for the live, rent and play cases. Those outcomes must be identical before and after.